The flashcards screen is hard to read and maintain. Its activity extends a base class with an unclear name and calls short, opaque methods for finding views, setting the toolbar, starting the ad SDK, building and loading the banner request, and handling back presses. Nobody can tell at a glance what these calls do or whether back handling reaches the normal activity behaviour. The screen should use the standard AppCompat activity and clearly named ad calls, like the other screens being brought in line, while looking and behaving the same for users.

Right now FlashcardsActivity extends i_2. The view cache helper falls back to this.o().e(viewId), onCreate passes the toolbar to this.s(...), starts ads through k_2.a(this, NoOpFlashcardsListener.INSTANCE), and loads the banner by casting the adView to AdView, holding it as h_2, building a d_2.a_2 and calling adView.a(new d_2(...)). onBackPressed calls u.b() and then finish(). The meaning of these names is unclear. From how they are used, i_2 is probably the AppCompat activity, o() its delegate, s() setSupportActionBar, and h_2/d_2 the base ad view and the ad request. The static u.b() is the most doubtful, since it is not obviously the superclass back handling.

I am replacing each call with its readable counterpart and not wrapping the old names in helpers, because the same pattern appears in NotesActivity and MainSectionActivity and those get the same treatment. All three should read alike. So FlashcardsActivity extends AppCompatActivity, the cache uses getDelegate().findViewById, the toolbar goes through setSupportActionBar, ads start with AdsInitializer.initialize, the banner is held as BaseAdView and gets loadAd(new AdRequest(new AdRequest.Builder())), and onBackPressed calls super.onBackPressed() before finish(). The new ResultsAnalysisActivity uses this same shape too. The cast to AdView still throws ClassCastException if the layout's adView is some other type, and the existing comment keeps saying so. The user_prefs read stays as it is.

One edge case is back handling. super.onBackPressed() usually finishes the activity already, so calling finish() afterwards is probably redundant but harmless. I still need to check that nothing depended on whatever u.b() did. I also need to confirm that the ads classes exist with these signatures. A test should open the flashcards screen and check that the toolbar is the support action bar with white title text, that the banner request is issued, and that a back press closes the activity.